Status toasts and dialogs show English messages such as "The listing is followed" or "The community has been subscribed", while the rest of the app is in Traditional Chinese. These messages should appear in Traditional Chinese so the experience is consistent for our users.

Right now, tapping the favourite icon on a listing row or the badge on a community row ends with a custom toast. Its `textView_status` reads "The listing is followed" or "The community has been subscribed", and `SearchListTest` asserts exactly those English strings. The same English wording shows up in login dialogs, the update prompt and unsubscribe toasts. The messages need to become the Chinese wording, for example 已追蹤此物件 and 已訂閱此社區. I still need to check where each message comes from, the app's strings or the server's reply, and change it at that source.

In this test I'll keep literal expected strings rather than reading them through `getString`. Some of these messages probably arrive as message text with no resource id, and a literal also pins the exact wording users see. Both tests wait until a toast with a view exists before reading the status text. That wait stays as it is, and only the expected text changes. `SearchRulesTest`, `CommunitySubscribeTest`, `MemberAccountTest` and `StartUpTest` assert the same kinds of messages, so their expectations need the matching Chinese text too.